Output entries that report a change which left a file conflicted give no route to resolving it. Users should be able to open the conflict solver straight from such an entry. For that, an entry must carry whether it is conflicted and what it targets, and every consumer must accept this.

Today `MergeOperationTask` takes a `LogEntry` in its constructor and keeps it in the final `entry` field. Its only caller I know of is `PropertyUpdateNode`, which gets that entry from `StatusItem.getLogEntry()`, checks that it is non-null, and passes it on. I am changing `getLogEntry()` to return `TreeLogEntry`, because the new conflict action needs `isConflicted()` and `getTarget()`. `ChangeGroup` will also build `TreeLogEntry` objects, so the task's parameter and field must follow.

I could leave the task typed as `LogEntry` and rely on the entry still fitting that type. But I have not confirmed that `TreeLogEntry` is a subtype of `LogEntry`, and mixing both names would hide the migration. So I will change the parameter and the field to `TreeLogEntry` and leave the rest of the constructor alone.

Nullability stays the caller's job: `PropertyUpdateNode` already goes through `Log2.requireNonNull`. Other readers of `entry` inside the task probably call `getRevision`, `getEndRevision`, `getSourceUrl` or `getSourceRevision`. I still need to check that `TreeLogEntry` offers all of these with the same meaning. A test should pin down two things. First, a property update built from a status item's entry still queues the merge with the right source URL and revision. Second, a revision pair without a source URL still queues nothing.